The screen tests set up a logged-in member in several different ways. Some reset the backend and log in by hand, one goes through a purchase-specific helper, and one also tweaks the biometric shadow. They also check dialogs and button state through a separate Steps helper instead of the main host. I want one consistent way to start each test from a known logged-in member. Tests should read the same everywhere and should not depend on each other's helper classes.

Today each @Before in ChangePwdActivityTest posts to /_test/reset and then calls AppHost.login with the fixed phone, ID and password. The same two lines appear in the account-setting, invoice-carrier, session and check-auth tests. HPGPayActivityTest instead reaches into PurchaseSteps.memberLoggedIn. Assertions go through Steps.dialogText and Steps.enabled, while taps and presses go through AppHost. So there are two helper surfaces, and a test in the happygo package depends on the purchase package. I'll collapse all of this into AppHost.memberLoggedIn() and AppHost's own dialogText and enabled, so a test imports a single host.

The obvious alternative is to keep Steps and just share the login lines. That would leave the split surface in place, so I'm not taking it. In ChangePwdActivityTest the credentials "abc12345" still appear in change(), so memberLoggedIn must log in with that same password, or the success and "密碼不可重複" cases break. CheckAuthActivityTest used to disable biometrics in its own setup, and it now relies on memberLoggedIn alone. The default that memberLoggedIn leaves for biometrics still needs a look. HPGPay now sets biometrics explicitly. Other callers of Steps and PurchaseSteps need updating. The tests should pin that the success dialog leads to HomeActivity, and that after a wrong or reused password the confirm button is disabled and the screen stays put.